When the service detects a BLE bar over USB more than once, each time it builds and registers a fresh USB state receiver, and the earlier one stays registered. Over time several receivers listen to the same USB events on the same serial connection. That leads to duplicate handling and leaked receivers. Only one receiver should be active at a time, so repeated detection should swap in a clean listener instead of adding another.

In BLEService, four branches set Contans.isBle to 2 once UsbUtil.getInstance().isBleBar(getApplicationContext()) reports a BLE bar, or, in the last else, fall back to that mode. Each of them then assigns a new UsbStateReceiver, built on the application context and UsbUtil.getInstance().mSerial, to the usbStateReceiver field and calls registerReceiver on it. Nothing happens to whatever the field held before. If this code runs again (another start, another detection pass), the old instance stays registered with the system. Only the reference to it is lost, so it keeps receiving USB broadcasts alongside the new one.

The least invasive fix is to unregister the existing instance just before reassignment in each of the four places: if usbStateReceiver is not null, call its unRegisterReceiver. I could instead keep the existing receiver and skip creating a new one. But the new one is built with the current mSerial, which may be a different object after re-detection, so a fresh instance is the safer choice. A shared helper would reduce repetition, but I'll stay consistent with how the branches are already written.

Edge cases. The null check covers the first call. I still need to look at UsbStateReceiver.unRegisterReceiver to see whether it tolerates being called on a receiver that was never registered or was already unregistered. If it calls Context.unregisterReceiver directly, that would throw IllegalArgumentException. The service's teardown path probably also unregisters, and it needs a look so it doesn't double-unregister. A test should run the detection path twice and assert that exactly one receiver is registered afterwards.